The student number ends up in the wrong feedback email. The general feedback email to the app team carries it, but the support email, where staff need it to identify the student, does not. Support emails should include the student number and general feedback should leave it out. The feedback tests should check both email bodies.

In FeedbackActivity the send path picks one body builder. getSupportBody takes name, email and message. getFeedbackBody also takes the student number and writes it as "(Student #: …)" after the email. The number is in the wrong message, so support gets no student number and general feedback carries it for no reason. The fix is to move the parameter and that fragment from getFeedbackBody into getSupportBody and swap the argument at the call site. I'm keeping the existing wording and spacing, including the double space before "app" in the support text. A general feedback body with a blank number should no longer show an empty "(Student #: )".

FeedbackTest needs updating to match. The support assertion should expect the full body with "(Student #: 101234567)" between the email and "using a phone running Android". The general feedback assertion should check that the text goes straight from the email to "using a phone", with no student-number fragment.